On the filters screen, tapping the left or right arrow on the filter strip before its thumbnails have loaded can crash the app. Until the strip is filled, the arrows should do nothing, and the strip should then fill as usual.

scrollPrevious computes the snap target as (offset / columnWidth - 1) * columnWidth. columnWidth stays 0 until onBitmapLoaded runs, so an early tap on the left arrow divides by zero. The old comment already admits this. The right-arrow path probably relies on columnWidth too and would at best scroll by nothing. Rather than patch each scroll helper, I'll return early from onClick when columnWidth is 0. That covers both arrows in one place and matches the meaning: until columns are measured, there is nothing to scroll by whole columns. The scrollPrevious comment then changes to say it is only called once columns are measured.

The test builds FiltersActivity with Robolectric, only as far as create, so the strip is not filled yet. It clicks both arrows, which must not throw. It then runs start, resume and visible, idles the main looper, and checks that the adapter's item count equals FilterSelector.getFilterModels().size(). That confirms the early taps leave the normal filling intact.